The banner-and-links room test only checks that tapping the 8-hour rank image opens something whose first word is "八小时排行榜". It never checks the URL, or whether that URL serves a real page. The test should confirm that the app opens the right ranking address and that the server answers it with the ranking page.

Today, after clicking iv_enight_img, the test splits page() on spaces and compares only the title. A wrong or empty link would still pass. The base class now points AppConfig.eightHourRankUrl at the backend's "/ranking" and offers a shared fetch() that reads a URL the way a WebView would. That lets me pin the whole opened entry, "八小时排行榜 " plus baseUrl plus "/ranking null", in the same form as the banner assertion just above. The trailing "null" is probably the third field that page() prints, left empty for this link. That is worth pinning so a change in what the app passes shows up.

Then I fetch the second token and check that the body contains the title tag "八小时排行榜". That proves the address resolves to the ranking page, not just that it is a well-formed string. This needs assertTrue imported. The other link tests are taking the same fetch-and-check approach.